The application singleton is reached through a static field named `mApp`, and the bound service through `mMultiService`. Those Hungarian-style names read poorly at every call site. We want the application class to expose clearer names, `instance` for the singleton and `multiService` for the service. Every caller across the project should use the new names, and its behaviour should stay the same.

In this download helper, the code that enqueues the update APK through `mDownloadManager` stores the returned id in `MyApplication.mApp.updateDownloadId`. It then persists that id via `UpdateSharedPreferences.updateDownloadId` and returns it. The query path checks the same field against -1 before calling `setFilterById`. Once the static field on `MyApplication` becomes `instance`, all of these references stop compiling, so each one has to point at `MyApplication.instance`. The logic stays as it is: the -1 sentinel, the filter, the Toast and the returned id.

I could keep `mApp` as a deprecated alias so callers migrate gradually. But that leaves two names for one object, and every caller is in this project anyway, so I'm renaming outright. The same sweep covers the layout params lookup, `getMainService`, string lookups, the cache dir, the handler fields, and file I/O in other classes. It also covers `mMultiService` in the send tool. A test should confirm that the download id still round-trips through enqueue, persistence and query filtering. A full build should confirm that no `mApp` reference remains anywhere.